Unifying two parameterized foreign types that have the same name always reports a type error today, even when they are identical or differ only by type variables. Such types should unify whenever their names match and their type parameters unify pairwise, and should still give an error when the names or parameters disagree. Without this, ordinary code that uses these types fails to type-check.

In unifyTypes, two types of the same class unify to an empty substitution only when they have no children. A same-class pair with children that no earlier case catches falls through to PerrorSubstitution with t1. Foreign types carry a name as their first child, a StringCatter, and their parameters as their last child, a ConsCell. They therefore always land in that error branch. I will add a case before the final error for same-class types with more than one child whose first child is a StringCatter whose text equals t2's first child and whose last child is a ConsCell. It walks both parameter lists together. Each pair has the running substitution applied through PperformSubstitution before unifyTypes runs on it, and PcomposeSubst folds the result in, so a variable bound by one parameter limits the later ones.

If one list runs out before the other, the case returns the error substitution. A mismatched name still falls through to the existing error. A test should check that Foo<a> against Foo<Integer> binds a, and that Foo<Integer> against Foo<String> fails. It should also check that different names fail, that different arities fail, and that a two-parameter type like Pair<a,a> against Pair<Integer,String> fails.